The calendar sync and other day-based date calculations build "one day in milliseconds" by hand in several places, sometimes as 24*60*60*1000 with a trailing L and sometimes as a bare 86400000. Each copy has to get the long widening right by itself, and a small edit could silently overflow int. I want one shared definition of a day's length used everywhere, with the sync window (60 days back, 365 ahead) behaving exactly as it does now.

Today the sync method computes its window as longTime minus NUMBER_OF_DAYS_IN_PAST * 24 * 60 * 60 * 1000L, and the same form for the future window. The result is only correct because the trailing 1000L widens the product at the last step. Before that step, the 60-day product is 5,184,000, which fits in an int. The full value, 5,184,000,000, does not. The comment has to explain this, which shows how fragile the code is. Removing the L would overflow silently. The same day length is written again in other classes as 86400000L, 1000 * 60 * 60 * 24, or 24*60*60*1000, each with its own int or long handling.

I'll add ONE_DAY_IN_MILLIS to NataActivity as a long and use it here as NUMBER_OF_DAYS_IN_PAST * NataActivity.ONE_DAY_IN_MILLIS. The other factor is probably an int, but it is widened before the multiply, so the order of operands no longer matters. I'm putting the constant on NataActivity and not in a new utility class because activities such as HelpActivity and MenuActivity extend it and can use the bare name. This class only needs an import. The rest of the computation stays the same: getStartOfDayMillis and getEndOfDayMillis are called exactly as before. The other call sites in AppointmentAllDay, the sync task base, HelpActivity and MenuActivity change the same way, and minute arithmetic uses AppointmentBase.ONE_MINUTE_IN_MILLIS. A test should check that the constant equals 86,400,000. It should also check that, for a fixed current time, startMillis and endMillis match the old values for 60 days back and 365 days ahead.